The sign-in tests carry their own private helpers: one for reading the latest alert dialog's message, and inline steps for entering the app as a guest. A new main-screen test suite needs the same steps and more. These shared test steps should be available to every app test, so the suites reuse one version instead of each growing its own copy. SignInTest should keep asserting exactly what it does now.

Today SignInTest defines a private static latestDialogMessage that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and returns the shadow's message text. Its guest test starts the app, clicks R.id.gustbtn and follows to MainActivity inline. I am about to write MainScreenTest, which needs both of these, plus logging in as a given user, reading the top fragment and finding a list row by its text. Copying them into the new suite would leave two versions to drift apart. So I am moving them into AppTestBase as protected static helpers, latestDialogMessage and mainAsGuest among them.

After the move, SignInTest drops its private latestDialogMessage along with the AlertDialog and ShadowAlertDialog imports it no longer needs. The guest test then just calls mainAsGuest. The base version of latestDialogMessage has to keep the same wait-then-read behaviour so the sign-in assertions on dialog text stay meaningful. I am leaving SignInTest's own sign-in helper alone for now, because it returns the login activity rather than MainActivity. The test to watch is that the guest test still sees Globals.userID equal to GUEST, no logged-in session, and a populated menu.